The progress helpers that wrap an OkHttp client and request bodies are written against short, unclear type and method names instead of OkHttp's public API, so they are hard to read and don't fit the rest of the networking code. The download path also rebuilds each response through an odd `cn.lannoren.net.R()` call. I want the public methods to take and return OkHttp's normal types. The wrapped response should stay the original one, with only its body replaced by the progress body.

Right now `withProgressInterceptor` takes and returns a type named `b0`, builds a `w` whose single method `a` proceeds the chain and wraps `originalResponse.F()` in a `ProgressResponseBody`, then rebuilds the client via `Y().a(interceptor).a()`. `wrapRequestBody` takes an `e0`. These names say nothing, and the response rebuild goes through `cn.lannoren.net.R()` rather than the response's own builder. That probably drops the original status and headers, or does not resolve at all. The HTTP client class and the Retrofit client are moving to `okhttp3`/`retrofit2` names at the same time, so this helper has to match or callers passing an `OkHttpClient` won't line up.

I'll spell the interceptor as an `Interceptor` with `intercept(Chain)`. It proceeds with `chain.request()` and returns `originalResponse.newBuilder().body(new ProgressResponseBody(originalResponse.body(), listener)).build()`, which keeps everything but the body. The client is extended with `newBuilder().addInterceptor(...).build()`, so the caller's client is left as is and a new one comes back. I could reuse the `ProgressInterceptor` class being added instead of an anonymous class. Keeping it inline makes this a straight translation, and it can be folded in later. A null `body()` would reach `ProgressResponseBody` unchecked, as now; that class needs a look. A test should check that status and headers survive, that the body is a `ProgressResponseBody` driving the listener, and that the input client gains no interceptor.